BottomSheetView still calls its AndroidX helpers through unclear names: an import from b.h.j, a helper class j_2, and overloads of ViewCompat.a. These do not describe what they do, and they probably do not resolve against the AndroidX libraries the project builds with. The file should use the named compat calls for each job: child drawing order, pointer lookup and Y position, and the vertical scroll checks. The sheet's behaviour must stay the same. That covers dragging, multi-touch hand-off and deciding whether a child list, scroll view or web view can still scroll.

Today the view reaches its support helpers through meaningless names. init() calls ViewCompat.a(this, true). getMotionEventY() calls j_2.a(ev, id) and then j_2.c(ev, index). canChildScrollUp and its downward counterpart call ViewCompat.a(view, -1) and ViewCompat.a(view, 1). onSecondaryPointerUp() uses j_2.a(ev) and j_2.b(ev, index). The same short name stands for different operations depending on the argument types. That makes the file hard to read and probably keeps it from compiling against the real AndroidX ViewCompat.

To fix it I work out what each call means from how it is used. In init, the (View, boolean) form is the child drawing order switch. j_2.a(ev, id) is findPointerIndex, because the code right after it treats -1 as "pointer not in this event". j_2.c with an index returns the Y coordinate, so it is getY. The one-argument j_2.a(ev) in onSecondaryPointerUp gives the index of the pointer that went up, so it is getActionIndex. j_2.b(ev, index) yields an id compared with mActivePointerId, so it is getPointerId. ViewCompat.a(view, ±1) in the scroll checks is canScrollVertically, with the sign giving the direction. The comment in canChildScrollUp names "the ViewCompat.a check", so I reword it to say canScrollVertically.

I could go further and call the framework methods directly, such as ev.findPointerIndex or view.canScrollVertically. The compat helpers are old, and the platform versions exist at the API levels involved. But ViewCompat and MotionEventCompat take the same argument shapes as the current calls. That makes this a one-to-one rename that is easy to check against each call site, so I keep it that way. Moving to the framework methods can be a separate, deliberate step. Other classes that change with this one follow the same pattern, for example the Glide options and the fragment pager adapter.

The behaviour I must keep is all in the unchanged lines. getMotionEventY still returns -1 when the pointer id is missing. onSecondaryPointerUp still moves tracking to index 1 or 0 only when the tracked pointer lifts. For an AbsListView, canChildScrollUp still treats an empty list as at the top. ScrollView and MyScrollView still count as scrollable up. For the web view, the "can scroll down" check still compares content height times scale with height plus scroll offset. The real risk is mixing up the mapping, for example swapping getY and getPointerId, which would compile and quietly break dragging. I check each call against its surrounding logic. The drawing-order call deserves a look too: it only matters if the class or a subclass supplies a child drawing order.

Outside this file I still need to search for leftover b.h.j or similar imports and confirm nothing else relies on j_2. I also need to check that the androidx.core dependency actually provides MotionEventCompat and the ViewCompat methods. The nineoldandroids imports and the Scroller setup stay as they are.

A test should pin down the pointer handling and the scroll checks. First, a multi-touch sequence where the active pointer lifts should switch mActivePointerId to the remaining pointer, while lifting a secondary pointer leaves it unchanged. Second, getMotionEventY should return -1 for an id not present in the event and the pointer's Y otherwise. Third, canChildScrollUp should be false for an empty list, true for a list scrolled past position 0, and true for any ScrollView. Finally, the build itself must succeed with no leftover short-named calls.